The popular feed reader still pulls its cached "ssss_popular" items from the old store. Channel item lookup now lives with the SolviRex manager. The reader should fetch from there so the popular list matches what the rest of the app sees and stays current.

Right now PopularDbDataSource.read asks FlowItemStore.getItemsByChannel for the "ssss_popular" channel. It casts the result to a MutableList<BaseFlowItem> and dedupes it in place: it copies the list into a LinkedHashSet to keep order, then clears the original. Other files are moving channel item lookup onto SolviRexManager. If this reader keeps using FlowItemStore, it probably reads a source that no longer gets filled.

The fix is a straight swap of the call site and the import, with the channel key and the dedupe logic left alone. I'm not adding an adapter around the old store, because the rest of the code is moving to the manager and a shim would just keep two paths alive. The main risk is the in-place rewrite. It only works if SolviRexManager.getItemsByChannel returns a real mutable list and not a read-only or copied view. I still need to check that in the manager. A test should confirm that read returns the channel's items deduped in their original order. It should also confirm that the manager's stored list for "ssss_popular" is rewritten the same way.